The conversion code in the void dagger is harder to read than it needs to be. Each branch that turns a struck entity into a corrupted one copies armour and the weapon through throwaway locals, and declares the weapon variable on one line only to assign it on the next. The same clutter repeats across the player, orc, man, hobbit, elf and dwarf branches. I want these branches tidied so each reads as a short, direct copy. In-game behaviour must not change: same armour, same weapon, same health and effects.

Each branch of the dagger's conversion logic follows the same shape. It builds the corrupted entity (CorruptOrc, CorruptMan, CorruptHobbit, CorruptElf, CorruptDwarf, or the entity for a converted player) and copies position with func_82149_j. A loop over j from 0 to 3 then moves equipment slots j + 1 from the source to the new entity. Inside that loop the code first stores entity.func_71124_b(j + 1) in a local itemstack1 and then passes it straight to func_70062_b. After the loop it declares ItemStack itemstack on its own line, assigns it on the next, and hands it to setIdleItem and setMeleeWeapon on npcItemsInv. None of this is wrong. It is just noisy, and it is copied six times, so the useful steps are hard to see.

The loop local is used exactly once, right after it is assigned, so I can pass the getter result directly as the argument. Java evaluates the receiver and then the arguments left to right. The slot is still read from the source before it is written to the new entity, so the order of effects is the same. The split declaration of itemstack turns into a single declaration with its initializer: the player's held item from func_70694_bm, or the cast npcItemsInv.getMeleeWeapon() for orc, man, hobbit, elf and dwarf.

I do not inline itemstack itself. It feeds both setIdleItem and setMeleeWeapon. Inlining it would call the getter twice, which is more work and could in principle hand back two different references. Keeping one variable makes it obvious that both slots get the same stack. I also considered pulling the loop and weapon copy into a shared helper, since the code practically asks for one. The branches differ in the cast type and in the source of the weapon (held item for players). The elf branch also sets health and the regeneration potion before the weapon copy rather than after. A helper would have to take the weapon as a parameter and would still leave health, effects and spawning per branch. That is a larger reshuffle than this cleanup warrants, so I keep every branch's statement order as it is, including the elf ordering.

On edge cases, empty equipment slots and an empty hand give null stacks. Before and after, null goes straight into func_70062_b and the inventory setters, so nothing changes there. The comments about slots 1 to 4 being armour, players lacking npcItemsInv, and players returning at 20 health versus 10 elsewhere stay put and stay true. I leave the func_70606_j values and the potion call alone. Nearby files in the same pass get the same treatment: a local in Ulukai that only copies the field of the same name, and single-use locals in LoEItemMug. So this matches a wider tidy-up rather than being a one-off style choice.

Nothing outside this class needs to change. No signatures move and no names are added or removed apart from the method-local itemstack1.

A test should pin down that behaviour is identical for each branch. The converted entity carries the source's four armour slots, with the right item in the right slot. The idle item and melee weapon are the same stack that came from the source's melee weapon, or from the held item for a player. Health comes out at 20 for a converted player and 10 for the others, and the elf still gets its potion effect. Running that check with some slots empty would also cover the null path.